The drop-in payment service hands results back through names that say nothing: a method called `a` on the drop-in service and an enum called `b` on `CallResult`. Anyone reading or extending the payment and details callbacks has to guess what these mean. I want the callback path and the result kinds (action, finished, error, wait) to go by clear, self-describing names, so the service is readable and maintainable. What is sent to the drop-in in each case must stay exactly the same.

Today `AdyenDropInService` extends `DropInService`, and it has two overridden methods with the same shape. Each fires an asynchronous request. On success, if the response carries an action, it serializes that action with `JsonConfig`'s Gson and wraps it in a `CallResult` of kind ACTION with `false` as the last argument. With no action, it builds a FINISHED result from the stringified result code, with `true`. On failure it builds an ERROR result with the text "Error" and `true`. The synchronous return is always WAIT with an empty string. Every asynchronous result goes through the static `sendResult` helper, which calls `adyenDropInService.a(callResult)`. That method name and the `CallResult.b` enum are the unreadable part.

The fix is a rename and nothing else. The base method becomes `asyncCallback`, which says what it does: it delivers a result after WAIT was returned. The enum becomes `CallResult.ResultType`. I considered replacing `sendResult` or flattening the two duplicated callbacks into one helper, but that is a separate refactor. Keeping the change to names leaves the control flow, the boolean flags and the strings untouched, and it keeps the review trivial. I keep `sendResult` as the single hop from the anonymous callbacks to the service.

These names are declared outside this service, in `DropInService` and `CallResult`, so they have to be renamed there as well. Any other callers of `a` or `CallResult.b` in the project need the same update, and the compiler will find them. The enum constants ACTION, FINISHED, ERROR and WAIT keep their names. I should also check whether anything serializes or reflects on the enum's class name, since the rename would probably affect that.

A test should confirm that, for a response with an action, the service delivers an ACTION result whose payload is the Gson JSON of the action. A response without one should give FINISHED carrying the result code, and a failure should give ERROR with "Error". The direct return should be WAIT with an empty payload, and each flag should match its case as it does today.